The email request screen, like several other activities, looks up its views through R.ViewIds rather than the standard generated R.id class. These lookups should resolve against the real Android resource IDs so that the screens compile and find their toolbar, email field and continue button.

In AndroidEmailRequestScreen, onCreate looks up the toolbar, the email field (emailrequestscreen_lblemail) and the continue button (emailrequestscreen_btncontinue) through R.ViewIds. onPostCreate looks up the toolbar the same way again before handing it to ToolbarHelper.attach. Android's resource generator puts view IDs under R.id. The same R.ViewIds pattern appears in the login, account settings, OAuth2 webview and album screens, so probably the project as a whole needs the same correction. I am not adding an alias class or a wrapper. The cleanest fix is to reference R.id directly everywhere, and the ID names themselves stay unchanged.

Nothing else in this screen changes. The input type setup, the click listener and the order of setSupportActionBar before ToolbarHelper.attach all stay as they are. Other files probably have more R.ViewIds references, so I still need to search the whole project for any that remain. A build that compiles is the main check. A simple launch test of the screen should then confirm that the toolbar, email field and button are found and are not null.